The heart-rate observer still uses the old names for the Listener callback and for ending a measurement, so it no longer matches the reworked activity and listener contract. Bring it in line so the app builds and a one-shot heart measurement still ends when its countdown reaches zero.

Right now, HeartRateObserver calls mainView.activity.finishMeasurement() when remaining reaches 0 and continuous mode is off. It then sets signalReset and calls heartRateView.startCharting(). It receives events through an onUpdate override that casts to MeasurementEvent. The listener contract and the activity API are probably being reworked across the project, and BreathRateObserver needs the same two edits. So I rename the override to onEvent and route the end of the countdown through activity.onPlayToggled(). That way a timed measurement ends through the same handler as the play control, and there is no longer a separate finish path that can drift from it.

The catch is that a toggle flips state. If the measurement were already stopped when remaining hits 0, it could start again, so the state at that moment still needs checking. The rest stays as it is: continuous mode still skips the finish, and a non-MeasurementEvent still throws ClassCastException. A host-side test should cover three things. A non-continuous countdown reaching zero must stop the measurement, set signalReset and start charting. Continuous mode must not stop it. Events delivered through onEvent must reach onRateOneTime.